After reopening this screen, the saved target time panel is not restored even when it was visible before. The flag gets overwritten with "no" while the screen is being set up, so users lose their target time view on every return. It should come back as it was left.

In the setup path, the flag "target_time_visible" is checked near the end of setup, well after the difference field is filled from targetValue minus scoreValue. Filling that field triggers its text watcher, which runs hideBanner, and hideBanner stores "no" under the same key. By the time the restore block reads the preference, the saved "yes" is already gone, so the target time panel never comes back. The fix is to read the flag once into a local boolean before the difference is filled, then branch on that local later. The separate contains check becomes pointless, because a missing key falls back to "" and the equals("yes") test is false either way.

I prefer this to suppressing the watcher or reordering the whole setup, since the watcher's hiding behaviour is still wanted for later edits. The restore logic keeps its defaults of 0 and "". The sibling screen that uses hideTargetTimePanel has the same ordering problem and needs the same treatment. A test should save "yes" with a score below the target, reopen the screen, and assert that the panel is shown. Whether the stored flag should then stay "yes" after the watcher has run still needs a look.